On the event-sharing form, the date picker's date text is hard or impossible to read against the form's black background. The picked date should stand out clearly on that black so users can check the date they are about to share.

The share-event form has a black root view, and the DatePicker's spinner input text probably takes the theme's default dark color, so the chosen date nearly disappears. Only this test file changes, so the fix is a check in the existing share-event test in PublicEventsJobsTest, right after the other fields are filled and before btn_shareevent is clicked. The check must pass with the layout and theme as they are now. If it fails, the layout or theme needs a look, and that is separate work.

Comparing against a fixed color would be brittle. Instead I read the real background from R.id.rootview as a ColorDrawable and the text color of the system numberpicker_input view, found through Resources.getSystem().getIdentifier. I then require the text's Color.luminance to exceed the background's by more than 0.5. This holds light-on-dark contrast in place whatever exact colors are chosen. The id lookup depends on the framework's spinner-mode picker under Robolectric, and the cast assumes the root background is a plain color.